The check for whether one of the app's services is running is a helper with an unclear name, `o52.a`, sitting in an unrelated-looking package. The sleep timer screen, the music service, the station list and the main screen all call it. Readers cannot tell what it does without opening it. The helper should have a descriptive name, live alongside the app's services, and behave exactly as before.

SleepTimerActivity calls o52.a(CountDownTimerService.class, this) twice. Once it decides whether the set-or-cancel button says Cancel or Set, and once in onClick it decides whether to stop the timer service. The helper walks ActivityManager.getRunningServices and compares class names, so it is a plain "is this service running" check. Its name hides that, and its package sits outside the app's own packages. The comment in SleepTimerActivity even has to explain the label in terms of "o52.a(...)". I'll move the class into the service package as ServiceUtils, rename the method to isServiceRunning, and keep the body and signature as they are. A local rename inside each caller would only hide the problem, so I'm not doing that.

Every caller has to change together. That means this activity, CountDownTimerService, PlayerStateTask, StationViewHolder, ForegroundMusicService and MainActivity, with their imports fixed. In the services that are already in the same package, the import just goes away. The comments that mention o52.a get reworded. Nothing about behaviour changes, so a test should confirm that the button reads Cancel exactly when CountDownTimerService is running and Set otherwise, and that tapping it still stops a running timer.